On the bind-phone screen reached from the Me tab, the area-code list loads, but nothing is shown or picked. The area-code field stays empty and no area code is selected. As a result, getting a verification code does not send to the right full number. The wanted behaviour is that, once the list arrives, the screen shows an area code and selects it, the server's first code by default. The code is then sent to that area code plus the typed number.

Right now addListener observes areaCodeResult only to store the list in areaCodes. It never updates the area-code TextView and never sets selectedAreaCode, so the phone number has no area code to combine with. The AreaCodeListCallback class already does this work. It matches an incoming area-code extra against the list and falls back to the first code. It writes that code into binding.sixthView and assigns activity.selectedAreaCode. I would rather reuse that callback, wrapped in ObserverAdapter, than copy its logic inline.

The callback reaches into the activity directly. So binding, areaCodes, selectedAreaCode and areaCode have to drop private. In the callback I also switch getArea_code() to property access. I should check that the callback still fills areaCodes on the activity, because the mode-2 path on the area row depends on it being non-null. I should also check how an empty list is handled. The test signs in, opens bind-phone from Mine and taps llGetAreaCode. It waits for "+91" in tv_area_code, enters 9876543210 and taps get code. It then asserts the server's sentCodes keys equal "[+919876543210]".